The major-group DAO can list a pillar's major groups only by pillar, or by pillar and state. Screens that manage a business's deals need the major groups that actually take deals of a given type for that business, optionally limited to one branch's deals.

Today MajorGroupDao offers findAllByPillar and findAllByPillarAndState, so anything that wants the groups tied to a business's deals has to filter them elsewhere. The link between major groups and a business lives in DEALS_MAJOR_GROUP, which carries pillar, state, major group, business, type and branch. I am adding two finders to the interface. One takes pillar, state, business and type. The other takes the same plus a branch. In the implementation, both use a single subquery on DEALS_MAJOR_GROUP matched on pillar and state, with the branch condition appended only in the second. That keeps the two queries from drifting apart.

The parameter order in the branch variant (branchId before businessId) is easy to mix up with the bind order. A test should pin that the branch filter really restricts results. It should also check that a major group with rows of another type or business is excluded.